Choosing a new article cover changes the saved cover even when the user does not finish. If the cover crop is cancelled, the article still saves or sends a path to a file that was never written. Cropping an image for the article body also overwrites the cover. The cover should change only after a cover crop succeeds; otherwise the previous cover should stay.

Right now the crop launcher writes `coverFilePath` and `coverUriString` from the crop output file before it calls `startActivityForResult`. It does this before checking `target`, so it happens for both `IMAGE_TARGET_CONTENT` and `IMAGE_TARGET_COVER`. That causes two faults. A content-image crop silently replaces the cover path. A cover crop that is cancelled or fails still leaves the cover fields pointing at the intended output file, and save and send pass them on. The `REQUEST_CROP_COVER` handler only checks `coverUriString != null`, and by then that check is always true.

I'll record the output path in a separate `pendingCoverPath` field before launching. The `REQUEST_CROP_COVER` branch then copies it into `coverFilePath`, rebuilds `coverUriString`, and loads the image with Glide. A content crop also sets the pending field, but its result goes to `REQUEST_CROP_IMAGE` and never adopts it. Every new cover crop overwrites the pending value before it launches, so a leftover value should not leak through. I could instead set the cover fields only when `target` is the cover. That would still commit them before we know the crop succeeded. I still need to check that `onActivityResult` reaches this switch only on `RESULT_OK`, which is probably the case. Tests should cover three things: a cancelled cover crop keeps the earlier cover, a content crop leaves the cover untouched, and a successful cover crop updates both fields and the label.